When an RTX response carries an AI photo with recognition items, the closing tag of each of those items is taken as an ordinary menu item and menu items get added by mistake. The recognition items of the AI photo should be parsed without adding any menu entries.

In the end-element handling, an "item" close tag goes to the StoreList presenter while it is still parsing. Failing that, if no SubTotal presenter is active (or it has finished parsing) and isStartTab is false, the parser calls addItemMenuToMenu(). The AI photo's recognition list reuses the "item" tag name. When it is closed inside that block, nothing stops the fallback, so a stray menu item is added. I want a branch, ordered after StoreList and before the menu fallback, that matches while getCpAIPhotoPresenter() exists and isParseItemsEnd() is false. That branch does nothing, because each recognition item is read whole at its start tag.

Checking the presenter's end flag, not only whether the presenter exists, lets "item" tags that come after the AI photo block reach the menu path again. The start-tag handling for these items, the presenter's isParseItemsEnd flag and the code that sets it probably live elsewhere and still need a look. A test should feed an AI photo with several items followed by menu items, and check that the menu count includes only the real menu items.